The employee info object does not carry several fields that the backend now returns for an employee: education, duties, organisation code and a relation id. Screens that need them have nothing to read. The bean should hold these values and make them available to callers.

EmpInfoBean is a plain data holder. It has private fields such as kostlName, processExplain and empSignResults, each read through a getter, and I see no setters. The response probably maps into it by field name, so any key without a matching field is dropped. That explains why education, duties, org code and relation id never reach the UI. The fix is four new String fields, ydEducation, ydDuties, orgCode and relationid, each with a plain getter like the existing ones. I still need to confirm the exact JSON key names against the API, because a spelling or case mismatch would leave the values null without any error.

I'm not adding setters, so the bean stays read-only like the rest of it. Any caller has to treat a null as "missing" when older responses lack these keys. A test should parse a sample response and check that each getter returns its value, and also that a response without the keys still parses and gives null.